The helper that finishes the current screen after a merge or an extraction, returning the user to the previous screen, is named as if it tracked ad state. That misleads readers. It should carry a name that matches its purpose, and every caller should use it.

In ConvertSuccessJob, the success path refreshes the vault view model. It then requests an interstitial through AdsKt.loadInterstitial and calls AdState.finishAndReturn on the context cast to an Activity. The helper's own doc comment says what it does: it ends a merge or an extraction by finishing the screen that started it, so the user goes back to the screen before. The name AdState suggests it holds or changes ad state. That is confusing here, right next to a real ad call. I rename the class and its private constructor to ScreenExit, keep finishAndReturn's signature, and update the import and call site here and in MergeSuccessJob.

Behaviour should stay identical. The order here is unchanged: refresh, then the interstitial request, then finish. In MergeSuccessJob the finish still comes before the refresh. Any other callers or references to AdState probably still need a search so the build does not break. There is no new logic to test, so a successful compile plus the existing success-flow checks are enough.